The pull-to-refresh / load-more callback contract now sits inside the list widget's own package. That ties every screen with a refreshable list to that widget just to get two callbacks. The contract should live with the app's other callbacks so screens depend on it, not on the widget.

Today NearByFragment and the other screens (YuanFenFragment, SearchFragment, MessageActivity, NoticeFragment, VipRecommendedFragment, PrivateLetterFragment) implement XListViewListener from view.listview. XListView takes a listener through setXListViewListener and calls onRefresh when the header is pulled past its trigger height, and onLoadMore on pull-up at the bottom or a footer tap. I'll move that contract into the callback package as its own interface and keep the onRefresh and onLoadMore method names. Each implementer then only swaps its import and its implements clause, with no changes to method bodies. I'll keep the setXListViewListener name so call sites stay the same.

Every implementer and every import of the old interface has to switch, including files I haven't listed here. YuanFenFragment only drops its old import, so it probably picks the new type up through an existing import. That still needs a look. Once nothing references the old interface, it can go. A test should check that pulling the header past its trigger calls onRefresh once, that loading more calls onLoadMore, and that stopRefresh and stopLoadMore reset the header and the footer.